On the "my meet codes" list screen, a page that fails to load is lost. When a load fails, nothing tells the user, and a pull-to-refresh spinner keeps spinning. When a later page fails while scrolling, the next scroll jumps past that page, so its items never appear. Fast scrolling can also start a second page load while one is still running. The wanted behaviour: failures clear the spinner and show a short message, a failed page is requested again on the next scroll, and only one page load runs at a time.

Right now initData builds the request and subscribes to showLessonDetails. The success path clears the refresh spinner if swipeLayout is refreshing. The error path only prints the stack trace. updateRecyclerView increments currentPage whenever hasMore is true and then calls initData. Its own doc comment says the page is not rolled back on error, so a failed page is skipped. Nothing stops a scroll-triggered call while a request is still in flight, so repeated scroll events can advance currentPage several times and fire overlapping requests.

I'll track an in-flight state with an isLoading field. It gets set just before the call and cleared at the start of both the success and error handlers, and updateRecyclerView only advances when hasMore is true and isLoading is false. In the error handler I stop the spinner the same way the success path does. I step currentPage back by one only when it is above 1, so a failed first page or refresh stays on page 1. Then I show a toast through ToastUtil. I could instead increment currentPage only after a successful response, but the page number is already used when building the request. Stepping back on error keeps that flow intact with the smallest change. The doc comment on updateRecyclerView has to be rewritten to describe the retry behaviour.

One edge case needs a check: a pull-to-refresh while a scroll load is running. Refresh probably goes through initData directly, outside the guard, so the two responses could still interleave. A test should cover these cases. A failed page-2 load leaves currentPage at 1 and the next scroll requests page 2 again. A failure clears the spinner. While a request is in flight, further scroll triggers neither change currentPage nor issue a new request.